Callers across the app reach analytics through three different names: EventTracker, AnalyticsTracker and Analytics. They import these from several packages and call the same events under differing method names, such as log…, track…, or with no prefix. In practice there is only one tracker, the companion of Analytics, so those references and calls do not line up with it.

Every screen and presenter should reach that single tracker under the name it already uses and fire the same Firebase events as before. The purchase-value bundle should also carry proper double amounts.

Today all of the real tracking sits in the unnamed companion object of Analytics: trackSessionInitiated, trackMessageButtonClicked, trackIcbtDetailClicked, trackViewItem, trackBeginCheckout and many more. Each builds a Bundle and hands it to firebaseAnalytics.logEvent. Callers, however, import app.analytics.EventTracker, tracking.AnalyticsTracker or analytics.AnalyticsTracker. They call names like logAddCardClicked, preInterviewStarted, trackPackagesPageView or trackCheckoutStarted, which the companion doesn't define. One caller also imports ChatManager from analytics instead of app.analytics.

I don't want to keep separate tracker classes alive that duplicate the bundles, and I don't want to rewrite every call site by hand either. The lighter path is to point each import at app.analytics.Analytics under an alias, so EventTracker and AnalyticsTracker both resolve to the one companion. Then I teach that companion the extra names as thin forwarding functions. I'll name the companion AnalyticsTracker so that qualified references of the form Analytics.AnalyticsTracker also resolve. I'll add a track getter returning the companion itself, so chained calls through track still land here. The forwarding functions carry no event names of their own. The Insider tag each caller already sends alongside is what names the event there, and I'll say so in a short comment.

Most forwards are one-to-one. A few need care. trackCbtDetailClicked takes name then locked_status, but trackIcbtDetailClicked takes them in the opposite order, so the forward has to swap them. trackPackageSelection maps onto trackViewItem with weekCount, price and currencyCode unchanged. trackCheckoutStarted only has a SelectedSubscriptionModel. It calls trackBeginCheckout with an empty string for the second argument and the model's totalPrice converted to Double; that empty argument probably deserves a later look. trackEvent(from) and the message-button variants all forward to trackMessageButtonClicked.

In the subscription bundle, "price" and "value" are set with putDouble from weeklyPrice times weekCount. That product isn't typed as a Double, so I'll wrap it and call toDouble(). The amount stays the same and the bundle values become real doubles.

The other half of the job is at the call sites. Every file that imported EventTracker or AnalyticsTracker needs its import switched to the alias form. The stray ChatManager import needs the app.analytics package. Further callers beyond the ones I've gone through probably rely on the same names. I'll still need to check that every method they call has a forward, and that none collides with an existing track… method of the same name and signature.

A test should pin the forwarding. Calling each alias should log the same event, with the same bundle, as the underlying track… function. The cbt detail call should be pinned in particular, so the name and locked status don't end up swapped. The subscription bundle should hold doubles equal to weeklyPrice times weekCount. trackCheckoutStarted should pass the model's totalPrice through as the value.